Tapping the inquiry link on the red-packet share page does not close the screens the user came through. Those activities stay on the back stack because the code that is meant to finish them never acts on the activities actually on screen. Pressing back after an inquiry then lands on stale pages. Jumping should close the named screens.

Today clearAllActivity and finishAssignActivity, in both ZgMallApplicationLike and MyApplication, look up a class by its stored name and call c.newInstance(). They then invoke finish on that fresh object. That object is not an activity the system knows about, so nothing on screen closes. A class without a public no-argument constructor just lands in a printed exception. The cause is that there is no reference to the running instances anywhere. So I track them: BaseNoNetActivity adds itself to a static list on create and removes itself in onDestroy. A helper returns the instances whose class matches exactly, and finish is invoked on each. Matching on exact class, not isInstance, keeps subclasses from being closed by a parent's name. Activities that don't extend BaseNoNetActivity still won't be found. The InstantiationException catch goes away.

The test drives the red-packet page to the top and calls the bridge's toCreateInquiry via reflection, since the method isn't otherwise reachable. It then asserts that the top activity is finishing, which is the behaviour newInstance could never produce.